In the image picker bottom sheet, a photo the user has already chosen is lost when the sheet is recreated, for example on screen rotation. The picker reopens the gallery and the save button is disabled again. The chosen image should survive recreation and stay previewed with saving enabled, without sending the user back to the gallery.

Today `ImagePickerFragment` calls `showGallery()` unconditionally at the end of its view setup. `applyPhoto(uri)` enables `saveBtn` and loads the image into `imageView`, but it keeps no record of the uri. So when the fragment or its view is recreated, the selection is gone and the gallery pops up again. I'll keep the uri in a nullable `pickedUri` field, which `applyPhoto` sets, and write it into the bundle from `onSaveInstanceState` under a private key constant. Storing it on the fragment, rather than in `ImagePickerViewModel`, keeps it alive through process death too, and a `Uri` is Parcelable, so it fits in the bundle.

On view setup I prefer the in-memory field, which covers the case where only the view is rebuilt. Otherwise I read the saved bundle. If I find a uri, I reapply it. I call `showGallery()` only when there is no saved state at all, so a restored instance with nothing picked does not launch the gallery a second time. Whether `showGallery()` itself is restored by the system still needs a look. A test should rotate after picking and check that the image and the enabled save button remain, and that no second gallery launch happens.